The screen classes in renvotor.bilder give menu and action-button codes as bare integers: 1003, 9901, 1002, 4005, 4008, with -1 as the toolbar separator, and so on. Nobody can tell what a code means without looking it up. That makes it easy to wire the wrong button or to miss a code when something is renamed. I want every screen (MeineDatenBild, MenuBild, TrefferBild, SuchBild and the others) to refer to these actions by readable names from one shared place. Behaviour, including which buttons and menu entries appear, must stay exactly the same.

Today MeineDatenBild builds its menuTab from literal codes. The first row is { 1003, -1 } and the last is { 9901, 1002, 4005, 4008 }. The same numbers are passed to createActionButton for the Nutzungsordnung button and for the button row. That row always gets 9901 and 1002, and gets 4008 only when bild == bildLoginMail. Its comment even names the button as "4008", which tells a reader nothing. The other screens have the same pattern, some with trailing comments like "// Erweiterte Suche" to explain the code.

I'll refer to the codes through named int constants in a shared renvotor.tools.BMenues class, for example mZurueck, mToolbarTrenner, mOkEnter, mAbbrechen, mNutzungsordnung and mResetPassword. Each bild class imports that class. An enum would be tidier, but createActionButton, createMenuSet and createMaskenMenuBar take ints, and menuTab is int[][], so enum values would force changes in BMaskenFelder and every call site. Plain static final ints keep those signatures and the table shapes as they are. This is a renaming, not a redesign. I'll update the comments that mention raw numbers, such as the bildLoginMail note and the SuchBild javadoc, so they use the new names.

The main risk is a constant with the wrong value. Each constant must equal the literal it replaces, and the -1 separator must stay -1. The order of entries in each row must not change, because the menus are built from it. Wherever the menu codes are defined centrally probably needs a look, so BMenues can sit beside it or replace it. A test should check, for each bild, that menuTab holds the same integers in the same order as before. It should also check that the login-mail screen still gets the extra mResetPassword button and other screens do not.